The activities hold their UserInputUtils helper in fields named `uIUtils`, and one holds a Facebook flag named `fromFB`. These break the project's camel-case convention for acronyms, and sibling code already uses `fromFb`. Rename them consistently across the login, profile, job post, pre-registration and sign-up screens for readability.

In LoginActivity the helper field is `uIUtils`. It is created in setupUI, which also calls setupMandatory on the email and password layouts, and it is used again in login() through validateMandatory. The capital I treats "UI" as two words, which reads oddly next to names like `fromFb` in SignUpActivity. The same field name appears in MyProfileActivity, JobPostActivity, PreRegistrationActivity and SignUpActivity, and PreRegistrationActivity also has `fromFB`. I'll rename them to `uiUtils` and `fromFb`, treating each acronym as a single word.

This is a purely mechanical rename of private fields. Behaviour does not change: validation order, the short-circuiting `&&` chains and the setupMandatory arguments all stay the same. Because the fields are private, nothing outside each class can refer to them. SignupHelper receives the helper as an argument, so it is unaffected. I'm keeping the method name `setupInfoFromFB` for now, because renaming methods is a separate step. No new tests are needed beyond a successful compile and the existing login and signup validation checks.